The level object's accessor for its identifier has an opaque name, `w0()`, which makes callers such as the difficulty-level card reward hard to read and easy to misuse. Callers should use a clearly named accessor, `getLevelId()`, so that analytics positions and tracking events carry the level id in readable code.

Today `DifficultyResultAction.invoke()` builds a `Reward` whose sink position is "DifLvCard|" followed by `scene.level.w0()`. It also passes the same value to `EventTracker.trackDiffLvCardBoxOpen` when the box is claimed. The name `w0` says nothing about what it returns. Both uses treat it as the level's identifier, so I am renaming the accessor to `getLevelId` on the level class. That fixes the name in one place instead of adding comments at each call site, and it avoids keeping two names for the same thing.

In this class the behaviour should not change. The string concatenation and the tracking argument get the same value, and the box removal before `scene.finishLevel()` stays as it is. The rename has to reach every other caller of `w0()` across the project, which still needs a search. The level class declaration also changes, which is why other files are involved. A test only needs to pin down that the sink position and the tracked event still carry the level's id.